Course categories in the B2B catalog come up without a title: their rows and sections in the list show an empty label instead of the category's name. Categories need to show their name like courses, learning paths, promotions and headers already do, so users can tell categories apart and know what they are tapping into.

`CatalogB2bAdapter` gets its display text from `titleOf`, a `when` over the row types. Both `RowHolder.bind` and `SectionHolder.bind` use it as `titleOf(...) ?: ""`. `titleOf` has branches for `CatalogCourseItem`, `LearningPathItem`, `CatalogPromotion`, `RouteHeader`, `LiveSessionsHeader`, `CatalogAssignedTeamCoursesHeader` and others, but none for the new category model. A category therefore probably falls through to a null result and ends up blank. The fix is one more branch that maps a category to its `name`. It goes next to the promotion branch, so both holders pick it up at once. I don't want per-holder special cases.

`name` is nullable on the category, so a category with no name still binds to an empty string through the existing `?: ""`. That seems acceptable and needs no extra guard. While I'm in the holders, I'll give the `findViewById` calls explicit type arguments. It changes nothing at runtime, since the declared field types already fix the types, but it makes each lookup's intended type plain to read. A test should check three things: a category row binds its name into `rowTitle`, a category with a null name binds to an empty string, and a category used as a section shows its name in `sectionTitle`.